The account jobs UI test reaches into Koin's global context directly to fetch the BranchLinkHandler when it simulates a Branch deep link to the shop. I want the test to resolve that handler through Koin's Java-facing lookup instead, so the deep-link simulation keeps working with how the app exposes its container.

Right now the test builds a BranchUniversalObject whose metadata marks "+clicked_branch_link" as "true" and sets "$deeplink_path" to "lorsalix://shop". It then calls GlobalContext.get().koin.get<BranchLinkHandler>() and invokes onInitFinished(link, null, null). After that it settles and expects "Connect your account" with a "Continue as guest" option. Chaining through GlobalContext.get().koin ties the test to the shape of the core context API. That shape probably differs between Koin versions, so I'd rather not depend on it.

KoinJavaComponent.get(BranchLinkHandler::class.java) should return the same handler from the running Koin instance in a single call. I'm swapping the import from org.koin.core.context.GlobalContext to org.koin.java.KoinJavaComponent. I still need to check whether anything else in the file uses GlobalContext. The test's behaviour stays the same: the shop deep link should still lead to the account-connect prompt and the guest path. That is what the test should continue to pin down.